The feed detail comment input in CustomFeedDetailModeLayout is out of step with its rich-text edit widget. It still reads and clears text through accessor names the widget is moving away from. Sending a comment, clearing the box after a send, and auto-sending on hide must keep working.

The layout uses the input widget in three places. The send handler passes inputEditText.getContentText().toString() to sendMessage, and only when the group check or profile check passes and feedId is above 0. onHide passes the same text to sendMessage, and sendMessage ignores empty text. After FeedCommands.requestFeedCommentAdd, the code clears the field through getContentEditable().clear(). The widget's accessors are being renamed: plain text becomes getPlainText and the editable buffer becomes getEditableContent. So each of these call sites has to follow, or the file stops compiling. Other classes are going through similar renames in the same pass.

I keep the behaviour exactly as it is. I swap only the accessor names and leave alone the feedId guard, the hideInputPanel calls and the setReplyTarget(0, null) reset. I assume getPlainText gives the same plain text that getContentText gave, but I still need to check that in the widget. A test should cover three cases: a non-empty comment is sent and the field is then empty, hiding the view with text present sends it, and hiding with an empty field sends nothing.